Presenters do not share one contract for their lifecycle observer and their composable content. Some use different member names, and the custom feed presenter types its observer with an unclear lifecycle type. I want every presenter to implement the same clear interface, so screens are wired the same way everywhere.

Right now CustomFeedPresenter overrides getLifecycleObserver() and returns an empty object typed as androidx.lifecycle.f_2, a name whose meaning is unclear. It also overrides a composable ContentView(). Other presenters differ. CustomFeedTuningPresenter returns NoOpLifecycleObserver() from getLifecycleObserver(), while CommentaryPresenter overrides lifecycleObserver() as a plain function. The presenter base contract is probably moving to a lifecycleObserver property of type DefaultLifecycleObserver and a composable renderContent(). That base type still needs a look so the signatures match exactly. Every implementer has to change together, or the build breaks.

For the custom feed I keep an empty DefaultLifecycleObserver object stored in a val, so it still has no callbacks. CommentaryPresenter uses a custom getter that builds a new observer on every read. Whoever registers and later removes the observer should read it once, and I need to check that. The composable body under renderContent stays as it is. Some neighbouring filter UI call sites are also being updated. A test should confirm that each presenter still renders and that Commentary's onResume refetch still fires.